The combo offer product screen still reads a cart row's quantity through the old accessor name, which the cart row model no longer uses the same way. The screen's three quantity lookups should read the stored product quantity from the cookie table the way other cart callers now do. Otherwise the combo stock and limit checks break or go out of step.

PDComboOfferActivity asks CookieTableMethods.getSingleCookieInfo for a CartItemDetail in three places. One is the combo add path keyed with "CC", where the value is parsed inside a try with a null and blank check. The other two are the restricted-product paths keyed with "NO" for restrPid and pid, where the string goes straight into Integer.parseInt to fill qntInDB. All three call getQuantity(). CartItemDetail extends CartDataDb and adds only the variant's offer id. The quantity accessor comes from the cart database model, and it is now named getProductQuantity(), probably to keep it apart from other quantity fields. AddToCartHelper and QuickReorderAdapter are moving to the same name.

The fix is to switch each call to getProductQuantity() and leave the surrounding logic as it is. I don't want a local wrapper or fallback here, because every other caller reads the accessor directly, and the screen should match them. The parsing and error handling around each lookup stay the same, so this is purely a rename of the read. I should still search the project for any remaining getQuantity() calls on cart rows.

A test should pin down a few cases. A logged-in user with an "NO" row for a restricted product gets qntInDB equal to the stored number. A "CC" combo row gives the same count it did before. A product with no row still gives 0.